The web view content composable casts its composer argument to a concrete implementation class and drives it through methods with unclear single-letter names. It also compares remembered slots against an unclearly named sentinel value. This makes the remember and group logic hard to read and review, and it ties the code to one implementation of the composer. The code should work against the public Compose runtime `Composer` API instead, and the other composables and the node factory contract should move the same way. Behaviour must not change: the same groups, the same keys, and the same reuse or rebuild of remembered values.

At the moment `WebViewContent` takes `o4` as an `e0.i_2`, then casts it again to `e0.z_2` to call `Y`, `e`, `C`, `l0` and `s(false)`. From their use, these are probably start group, changed, rememberedValue, updateRememberedValue and end group. It opens group 1618982084 and rebuilds `LoadUrlCoroutine` when `route`, `navigator` or `onNavigate` changed, or when the slot still holds `gc.c_2.A`. It closes that group and then hands the effect to `p5.a_2.k`. It then opens group 511388516 and rebuilds the `q.b0` logout action only when `navigator` or `logoutUrl` changed, or the slot is empty. The `isFirstTimeLoading` and `hasError` flags are read straight from `uiState` each time and are not remembered.

The trouble is the downcast. The concrete type exists only to reach methods whose meaning has to be guessed. The sentinel is typed `k6.d_2`, which says nothing about its role. The comments already have to explain what `gc.c_2.A` stands for. `e0.i_2` is probably the composer interface itself, so I can type the parameter as `Composer`, drop the cast, and call `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` directly. For the sentinel I use `Composer.Companion.getEmpty()` and hold it in a plain `Object`, since only identity comparison matters. I keep a single `empty` local for both remember checks, as the code does today.

I could keep the cast and just rename locals, but that still binds the code to the implementation class. Calling the interface directly is the approach the other composables in this batch take too. `NavItemContent` and `MainMenuScaffold` swap `z()`/`T()` for `getSkipping()`/`skipToGroupEnd()`, and `ComposeBlock` and `MainMenuScaffold` swap `k(local)` for `local.read(composer)`. `NodeFactory.create` now takes a `Composer`, so its implementations probably need the same signature change, and those still need a look. The `e0.z_2` import goes away here and `androidx.compose.runtime.Composer` comes in.

The edge cases are mostly about balance and identity. Every start must still meet exactly one `endReplaceableGroup()`, replacing each `s(false)` one for one. The group keys 1618982084 and 511388516 must stay unchanged, or stored slots stop lining up. The `changed` calls must keep the same order and operands, because each call consumes a slot. The short-circuit-free `|` has to stay so that every key is checked. `p5.a_2.k` already receives `composer` rather than the cast value, so that call does not change. The comments should now mention `Composer.Empty` instead of the old sentinel name.

A test should show three things. With `route`, `navigator` and `onNavigate` unchanged across recompositions, the same `LoadUrlCoroutine` instance is reused, and changing any one of them yields a new one. The logout action follows only `navigator` and `logoutUrl`. Groups stay balanced across recompositions, with no slot-table errors. It should also check that changes to `uiState` are seen on the next composition, because those flags are read directly and not remembered.